The plugin framework tests for the publish temporary URL commands hard-code the link lifetimes "1 day" and "3 hours" as the argument value. They only pass while the plugin's default list of periods contains exactly those strings. This couples the tests to a default that may change, or that may be set through configuration. The tests should set up the publish periods themselves and pick a value from whatever options the command offers, so they keep working however the periods are defined.

Right now the test fixture sets system properties such as catdv.pluginclass and bulkupdate.fields before starting the embedded server, and clears them again in teardown. The link-creation test and the publish test then call perform with the literal strings "1 day" and "3 hours". Those literals only work if the plugin's period choices happen to include them. The periods are probably configurable through a publish.periods property, so relying on an unstated default is fragile.

I'll set publish.periods to "3 hours, 1 day" next to the other properties. I'll also add the key to the array cleared in teardown, so it doesn't leak into other tests in the same JVM. In both tests, instead of typing a period string, I'll pass createLink.arguments[0].options[1] and publish.arguments[0].options[1]. In the publish test that means keeping the ServerCommand from command(session, "Publish Temporary URL") in a local variable rather than inlining it. The argument then always matches what the command advertises, whatever formatting or trimming the plugin applies to the comma-separated list.

Index 1 is deliberate: it checks that the configured list is actually parsed into options and not collapsed into one. Both tests now use the same option. Which period that is depends on how the plugin orders the options, which I still need to check. The later assertions only follow the link and read the resulting page; they don't check the expiry duration, so that choice shouldn't matter. One edge case is that if the property isn't honoured and fewer than two options exist, the tests fail loudly with an index error. That is a useful signal.